The sign-up screen only offers Google, Naver and e-mail, even though many riders expect to sign in with Facebook. Facebook should join the same way as the other accounts, behind the terms sheet and through the usual join. If a sign-in is cancelled or fails, the rider should see a dialog saying so, as the e-mail login does for a wrong password, instead of nothing happening. I also want confidence that tapping the terms link in the sheet opens a page the device can actually show.

Today SignupActivity routes each sign-up path through showTerms before it starts the provider. Naver, for example, goes through startActivityForResult with REQUEST_NAVER, and an account joins through /join before the app restarts at the splash screen. The class comment names only Google, Naver and e-mail. The layout probably already carries a Facebook row, signup_slayout_facebook, whose first child reads "Continue with Facebook", but that row still needs to be wired to a login.

I plan to use the Facebook SDK's LoginManager with a CallbackManager held by the activity, started from inside showTerms like the other paths. I prefer this to dropping in the SDK's own login button because it keeps the existing row and its look, and it gives the same terms-first flow. A successful login should fetch the account through a GraphRequest and join through /join like Naver and Google. onCancel and onError should both show the signup_login_fail message through DialogUtil. The activity's result handling probably also has to forward to the callback manager, and I still need to check that.

The awkward case is an SDK that never starts. In a test run there is no Facebook app id, so the login cannot begin. That has to end in the same failure dialog and not in a crash or a silent return. It also must not start any other screen.

The tests should pin both behaviours down in SignupActivityTest. For Facebook, I first assert the row's text, so the test is clearly tapping the right view. Then I agree to the terms through the existing agreeTerms helper and idle the main looper. The latest dialog's dialog_answer_one_tv_content should read signup_login_fail, and peekNextStartedActivity should be null. For the terms link, I tap signup_tv_email_signup, and the sheet tagged "signupTerms" appears. The sheet only accepts a link tap a second after the clock starts, so I idle the looper for one second before tapping signup_bottom_tv_info_terms. The started intent must resolve through the package manager, which proves the link opens a page the device can actually show. That needs ViewGroup, TextView, assertNotNull, ShadowDialog and java.time.Duration among the imports.